The live info screen's button for adding a channel to My List is named closeButton in the layout binding and in the fragment. It does not close anything, so the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

Right now the fragment attaches AddChannelToListClickListener to binding.closeButton. The binding computes that button's visibility from enableToAddMyList and isAddChannelInMyList. It is 4 (INVISIBLE) when the channel is already in the list, 0 when it can be added, and 8 when adding is not allowed. It is paired with removeFromMyListButton. So the view is really the "add to My List" button, and closeButton is just a misleading name. I rename it to addMyListButton everywhere it is used. That means the field and constructor parameter in FragmentLiveInfoBinding, the setTag and setVisibility calls and the local visibility variable in GroupViewingBinding3, and the listener wiring in the fragment. A comment in GroupViewingBinding3 still calls it "the close button", so I should update that too.

The constructor argument order stays the same, because subclasses depend on it. The underlying view ID in the layout XML probably needs the same rename. I still need to check that and look for any other references. Behavior should not change. A test should confirm that tapping this button still triggers the add-to-list action, and that its visibility follows the same three states.